The preorder screen builds its loader from the general-purpose ProviderHolder wrapper around the service-config observer. This screen should use the balance-oriented holder, so that its loader has the right type and behaves the way the rest of the booking flow expects.

Right now PreorderScreen declares its public `loader` field as a ProviderHolder. In the setup code it builds that loader by wrapping an OptionalHolder, which wraps an ItemObserver over the ServiceConfig from `component.serviceConfigProvider`. The integer arguments 14 and 15 are passed along. What I want is for this screen to hold a BalanceHolder in that field, so the field's type and the object it is built with both change together. The observer chain inside it, OptionalHolder and ItemObserver with the same arguments, stays as it is. BalanceHolder probably accepts the same constructor shape, but I still need to confirm that the 15 argument means the same thing there, since its meaning is unclear.

The field is public, so any code that reads `loader` and expects a ProviderHolder needs a look. Nothing else is meant to change alongside this, so I will replace the import rather than keep both. A test should check that after the screen is set up, `loader` is a BalanceHolder wrapping the service-config observer, and that `updateBookingEnabled` still works off it.